The string utilities in StringHelper are awkward to call. Every caller has to open a `with(StringHelper) { ... }` scope just to reach helpers such as the audio file-name check, HTML tag stripping, keyword replacement, base64 media injection, number formatting and case-insensitive list containment. The task model, event manager, team statistics and offline solving logic all do this. We want these helpers callable as plain `StringHelper.xxx(value, ...)` functions, consistent with `StringHelper.join`. Every formatted title, description, distance and solution check must behave exactly as it does today.

Today the task data class reaches StringHelper through scoped receiver calls. While parsing pictures for the description, task, correct-answer and wrong-answer sections, it evaluates `with(StringHelper) { content.isAudioFileName() }` to sort each entry into a sound list or an image list. For the Lueckentext and Puzzle script tasks it strips HTML from `taskText` before building the script. The formatted getters chain `replaceDorvarioKeywords()` and then `injectBase64Media()`, except `titleFormatted`, which only replaces keywords. The distance string formats `currentMeters` with zero decimals. These only work because the helpers are extension functions declared inside the StringHelper object, so the object has to be brought into scope as a receiver.

The need comes from making the helpers ordinary functions that take the string, or the number or list, as their first argument, the same shape `StringHelper.join("", userInput)` already has in the offline solver. Once the helpers take that shape, the `with` blocks no longer resolve. Every call site has to move to the explicit form. I could keep extension overloads next to the plain functions so both styles compile. That would give two ways to call the same thing and invite drift, so I'm converting the callers instead. I'm probably not adding extensions back.

The main risk in this rewrite is the nested calls. A chain `x.replaceDorvarioKeywords().injectBase64Media()` becomes `injectBase64Media(replaceDorvarioKeywords(x))`. Keyword replacement must stay innermost so it still runs first. If I invert it, base64 injection would run before keywords are substituted, and output could silently change for any text where the order matters. `titleFormatted` must stay keyword-only, with no media injection. `asString(currentMeters, 0)` has to keep the zero-decimal argument. In the offline solver, `contains(solutionsCorrect, input, true)` must keep the list as the first argument and the element second, with the trailing `true` unchanged. That applies both to the text/QR check and to the per-item check inside `userInput.all { ... }` for multiple choice.

The same conversion is needed outside this class. The event manager builds its description, custom content and finish text with `replaceDorvarioKeywords`, and the base64 description variant with `injectBase64Media` as well. Team statistics formats `progress` with two decimals. The offline task solver uses the list `contains`. I should also search the rest of the project, including any non-Kotlin consumers, for remaining `with(StringHelper)` usages. Any left behind will fail to compile once the helpers change shape, so the compiler should catch them. Still, I want the sweep to be complete in one pass.

Behaviour should not change anywhere. Audio detection, HTML stripping and the decision to switch `solutionType` to Script are untouched apart from how the helper is invoked. The conditions on `title` and `taskText.contains("userInput")` stay as they are. The unit selection before the distance string is also unaffected.

Tests should pin down observable output rather than call style. The picture arrays should still split into sound and image lists correctly across all four sections. A Lueckentext or Puzzle task with HTML in its text should produce the same script as before. Each formatted getter should match the keyword-then-media order, including the title's keyword-only path. The distance string should keep zero decimals and the team progress string two. Offline solving should accept a case-differing correct answer for text and QR tasks. It should also reject a multiple-choice submission in which any selected item is not among the correct solutions.